Several home-screen tests need the main screen started from cached answers alone, with the server refusing the articles. Each of them spells out the same sequence by hand: switch on the refusal, start the main activity, let it settle, and switch the refusal off again even on failure. The copies make the tests long and hard to read, and they invite one copy to drift, for instance by forgetting to reset the refusal. The tests should say what they mean in one call and keep checking exactly what they check today.

In HomeFragmentTest, two tests repeat the same block. One checks how long notice titles are cut. The other checks a tap on the notice scroller when the cached titles are empty. Each block sets Tabs.refuseArticles to true, calls Tabs.startMain() and Tabs.settle() inside a try, and resets the flag in a finally. The flag is static, so a test that threw before the reset would leave the server refusing articles for every test after it. That is why both copies carry the try/finally, and why the duplication is worth removing.

I'll pull the block into a private static helper, startOnCache(), that returns the MainActivity. The return sits inside the try, so the flag is switched off on the way out whether startMain or settle succeeds or throws. A setup method or a rule would turn the refusal on for every test in the class, and only these two want it, so a plain helper fits better. The companion InfoScreens classes are being tidied the same way: their repeated save-and-restore of the citycard.server property now goes through one whileAt helper. The helper here follows that pattern but stays local to this test class.

The behaviour must not change. Each test still writes its FWGG (and ZHYXK) prefs before the start. The assertions stay the same: the truncated titles with "...", and three banner dots after the tap. The tests passing unchanged is the check. A reader should also be able to confirm that refuseArticles is false again afterwards, because the finally still guards it.